The community tests carry their own package-private helper class for the steps they share: waiting with a moving looper clock, launching the next started activity, reading the next started intent, logging a seeded user in through the right menu, and collecting or tapping list rows. Much of this repeats what the shared host helper already does, and tests in other packages cannot use it at all. I want these steps to live in the shared host helper so every test uses one set. The community tests, the nearby test among them, should then use that shared set and behave exactly as before.

NearbyTest relies on Steps at every stage. Steps.loggedIn starts the app, logs out any user kept from an earlier run, opens LoginActivity from the head in the right menu, fills the account and the password "123456", waits for the login screen to finish and passes its result back to MainActivity. Steps.waitFor is a loop like AppHost.idleUntil with one difference: instead of only draining the main looper, it moves the looper's clock forward with idleFor, so menu slides and delayed closes finish. Steps.next, Steps.nextIntent, Steps.rows and Steps.tap are built on top of waitFor. Apart from idleUntil, AppHost offers little of this, which is why the copy exists.

The cause is simply where the helpers sit. Steps is a final, package-private class in the community test package, so it serves only those tests, and it keeps a second waiting loop next to AppHost's. I am moving the shared steps into AppHost and cutting Steps down to the one helper that is really community-specific, myId, which reads the user id from BaseApplication. I considered making Steps public and leaving it in place. That would still leave two looper loops with different clock behaviour, and the host package is where launch, startApp and text already live.

The trickiest part is idleUntil. At present it calls ShadowLooper.idleMainLooper and sleeps between checks, so the looper's clock never moves. I am changing it so the clock moves on each pass, as waitFor did, and updating its comment to say so. Every existing caller of idleUntil, in this package and in others, will now see delayed runnables and animations run while it waits. A test that relied on a delayed close not having happened yet could behave differently, so I need to run the other test packages as well as the community ones. For the new helpers that wait, I keep the 30-second limit and the "timed out waiting" failure that both loops already have.

Login needs care. Steps.loggedIn called loggedOut first, which clicks ibtnexituser when a user from an earlier run is still shown, and only then clicked the head. In NearbyTest and CommunityHomeTest the call becomes AppHost.startApp followed by a separate login-from-menu step. I still need to confirm that this step handles a user who is already logged in, either by logging out first or by some other means. Otherwise a leftover session could make the head click go somewhere other than LoginActivity. It also has to wait for the login screen to finish and hand its result code and intent back to main, as the old code did.

Because of the move, every test in the community package has to change in the same pass: CommunityHomeTest, NearbyTest and the others that still use Steps.next, nextIntent, rows, tap or waitFor. Once Steps no longer has those methods, any call I miss is a compile error, so the compiler catches it. In NearbyTest, the GPS wait and the wait for mapViewList to hold at least two pins switch to AppHost.idleUntil. The direct ShadowLooper.idleMainLooper call after the empty search stays as it is.

The tests themselves are what check the refactor. NearbyTest has to keep proving the same things: the 列表模式 and 地图模式 labels, pins opening tids 602 then 601, the list's first row titled 雪景随拍, and the user search returning 版主小周 and 小明, whose rows open FriendHomeActivity with uid "1" and CommunityHomeActivity. If these pass under the shared helpers, along with the rest of the suite under the changed idleUntil, the move kept the behaviour the same.